The volume report element's four-argument constructor is an empty stub, so any rows built with it come out blank: no level, no id, no parent link, no expand state. The tree view needs those values so parents and children can nest and fold.

Right now `VolumeReportElement(int, String, int, String)` does nothing, so every element built through it keeps default field values. `parentSn` is a String, while the element's own `sn` is an int. The tree code probably matches a child to its parent by sn, so the parent link should be an int as well. There is also no field for the row's id, and no way to set `hasChildren` or `expanded` at build time.

I will change `parentSn` and `getParentSn()` to int. I will add a String `id`. The constructor will take level, id, parentSn, hasChildren and expanded, and assign all five, in the same shape as `ReceivableReportElement`. Callers of the old signature and of `getParentSn()` still need a look, because the type changes from String to int. A test should build an element and check that each getter or field returns what was passed in, including `expanded` and `hasChildren`.